In ImageLoader2, several parameters and locals have names that mislead a reader. The progress view passed through image_display and enqueue is called progressbar1, although it is typed as a plain View. The pending request is called p. The AsyncTask started by clearmemory is called memmory. The stream parameter of decodeStreamScaled is called resources, which suggests Android Resources. These names slow down anyone reading the loader and invite mistakes. I want them to say what the values are, with no change in behaviour and no change to any public method signature apart from parameter names.

ImageLoader2 works now, but its local names work against the reader. image_display takes a View called progressbar1, shows or hides it depending on whether bitmapCache already holds an entry for the FilterKind, and passes it on to enqueue. enqueue wraps everything in a LoadRequest called p and pushes it onto loadQueue.stack under the stack's lock. clearmemory creates a clear_memmory task called memmory and runs it. decodeStreamScaled takes an InputStream called resources, wraps it in a BufferedInputStream, marks it, decodes the bounds, resets it and decodes a second time. None of these names says what the value is, and resources points toward Android's Resources type, which is wrong.

The fix is renaming only. progressbar1 becomes progressView in both image_display and enqueue. That matches its declared type View, and the doc comment already speaks of "the progress view". p becomes request, to match LoadRequest. memmory becomes task. resources becomes in, the usual name for an input stream. I could also rename the clear_memmory class, or clearmemory and image_display themselves. Those names are visible to other code, and callers such as EffectStrip call image_display by name, so renaming them would spread the change beyond this file. I am keeping this pass to names that only this file can see. The class and method names probably deserve their own cleanup later.

The behaviour must stay exactly the same. Order and locking matter most in enqueue. refresh(imageView), push and notifyAll must all stay inside the synchronized block on loadQueue.stack, and the existing comments depend on that. In decodeStreamScaled, reassigning the parameter to the buffered wrapper must still happen before mark. Both decodeStream calls and the reset must use the same reassigned variable. If one use kept the old name, the code would not compile, so the rename cannot partly succeed in a way that reads from the unbuffered stream. The visibility branches in image_display stay as they are. A null check on the view still guards each of the three setVisibility calls, and the view still goes to enqueue even when it is null.

Java callers pass arguments by position, so renaming parameters breaks no caller. Nothing outside this file needs to change for this class. Related cleanups are happening in EffectStrip, where the views handed to image_display get clearer names, and in LoadingDialog. Those are independent renames. I still need to check that no reflection or string lookup depends on these local names. That seems very unlikely for parameters and locals.

I also need to check that the new names do not shadow a field. If ImageLoader2 had a field called request, task or in, a local with that name would hide it. A search of the class should confirm there is no such field.

A test should check that the behaviour is unchanged. With no cache entry, image_display should show the progress view, queue the request, and later deliver the bitmap to the ImageView. With an entry whose bitmap is null, it should hide the view and still queue the request. With a cached bitmap, it should hide the view and set the image immediately. For decodeStreamScaled, a test should feed in a stream that cannot rewind on its own and check that it still returns a scaled bitmap, which proves the buffered wrapper is used for both passes.